When a participant's contact details open in the chooser popup, the phone and mobile numbers can be cut short because their text views are too narrow. Both numbers have to show in full so the user can read them before picking one to call. The participants test should also catch this if it comes back.

In the participants test, the contact details chooser is the last view in the window manager. The test checks that the phone field reads "+41 21 360 60 60", clicks the mobile entry and expects an ACTION_CALL intent for "tel:+41 79 360 60 61". A text check cannot see truncation, because the full string sits in the TextView even when the layout gives it too little width to draw it. Probably the layout constrains these fields, and that layout still needs a look and a fix of its own.

To guard this, I first let the popup lay out with waitFor(() -> true). Then, for both contact_details_phone and contact_details_mobile, I compute the width the text needs with Layout.getDesiredWidth on the view's own paint, add the total left and right padding, and assert that the view's width is at least that. The failure message should print both numbers so a regression is easy to read. Measuring with the view's own paint is better than a fixed pixel limit, because it still holds when fonts or dimensions change. The existing text and call assertions stay in place.